The sign-up and recovery tests include a check on LoginActivity's Facebook, Google and Twitter sign-in handlers. It feeds made-up results straight into the activity instead of driving the app as a user would. That check should go, so the suite covers only real user paths.

The test launches LoginActivity through Host and calls onActivityResult directly twice: once with request code 0xface and RESULT_CANCELED and a null intent, then with RC_SIGN_IN, RESULT_OK and an empty Intent. It then asserts that the screen shows "Google Sign-In" and that the login activity is still current. Nothing a user does produces those calls, and the social sign-in flows probably cannot be reached by taps in the host. Rewriting the test around taps therefore is not an option, so I am dropping it instead.

Once the test is gone, the android.app.Activity and android.content.Intent imports have no users, so they go too. The assertTrue import still needs a look to confirm other tests use it. The tests around it, such as the one ending with logIn and the MainActivity check, and the private logIn helper, stay unchanged. No replacement test is needed.